On the featured provider screen, pressing the toolbar Home button or the system Back button while search is open only hides the suggestions. The query and the expanded search field stay on screen. Either action should close search entirely, clearing the query and collapsing the field, so users get the normal screen back.

Right now the Home branch in onOptionsItemSelected checks searchView?.isIconified() != true. When it matches, it calls hideSearchSuggestions() and consumes the event. The else branch near the end of onBackPressed does the same, calling only hideSearchSuggestions(). Neither touches the SearchView itself, so the typed text and the expanded field remain. Pressing again only hides the suggestions again, so the user has to close search by hand. The fix is to add, after hideSearchSuggestions() in both places, searchView?.setQuery("", false) and then searchView?.isIconified = true. Passing false avoids firing a submit. Clearing the query before iconifying matters because SearchView may refuse to collapse while text is present. Since the calls are null-safe, a null searchView still just hides suggestions and consumes Home. I also update the comment to match.

Iconifying may trigger the close listener or a query-change callback with an empty string. I need to check that those paths don't reload results unexpectedly. A test should confirm that with search expanded and text entered, a single Home or Back press clears the query and iconifies the view without finishing the activity. A second press should then finish the activity as before.